On the security centre screen, dismissing the password confirmation popup without confirming leaves the gesture-lock switch showing off even though the gesture lock is still on. The switch should match the real setting. The popup should also anchor to this screen's own window.

Right now `onCreate` inflates a second, detached copy of `activity_safe_center_layout` just to hold `mView`, the anchor passed to `showAtLocation` for the password popup. That copy is never attached to a window. The popup probably needs a window token from its anchor, so a detached view is the wrong thing to hand it. The activity's decor view is already attached and costs nothing extra, so I'll use `getWindow().getDecorView()` as the anchor and stop inflating the layout twice.

The visible bug is in `onDismiss`. When the user flips `mOpenGestureBtn` off, the switch is already unchecked while the popup asks for the password (that is probably what `confirmPassWordMode` 1 means). If the popup closes without a successful confirmation, `onDismiss` only resets the mode and clears `mPwInputEt`. So the switch stays off while `GestureSettings.isUseGesture()` still reports the gesture lock as on.

I'll re-check the switch in `onDismiss`, but only when the mode is 1 and the gesture lock is still in use. I do this before the mode is reset to 0. If the confirmation succeeded and the lock was actually turned off, `isUseGesture()` should be false, so the switch is left alone. I still need to confirm that the success path clears that setting before the popup is dismissed. Calling `setChecked(true)` may fire the switch's change listener again, and I need to check that this doesn't reopen the popup. A test should cancel the popup in mode 1 and expect the switch checked. It should also confirm correctly and expect the switch to stay unchecked.